PageSpreads still depends on kotlin.jvm.internal.Intrinsics and builds its error messages and single-page spreads in its own way, while the other app.ebook classes use the app's own helpers. It should rely on the same helpers, with no change to spread results or error text.

Callers that hold an injected PageSpreads, such as the ebook reader screen, also have no way to read or change its view mode or update its page count. They need that to switch between one- and two-page layouts and to handle a book whose page count becomes known later.

Right now PageSpreads maps a spread index to page numbers. In ONE_PAGE mode an index below 0 or above pageCount - 1 throws "No spread at index " plus the index. Otherwise it returns a single-element list holding index + 1. In two-page mode index 0 is always [1]. Any other index starts at page 2 * index, and that page must lie between 1 and pageCount. Its partner is page + 1 when that fits, and otherwise it stands alone. The null check uses Kotlin's checkNotNullExpressionValue(value, message). The reverse mapping stays as it is: pageNumber - 1 in ONE_PAGE, and (odd ? pageNumber - 1 : pageNumber) / 2 otherwise.

I'm moving it to app.intrinsics.Intrinsics, whose checkExpressionNotNull takes the message first and the value second, so both arguments have to swap. I'm using Iterators.join for the exception text, as PageCache does, and Lists.of for single-page spreads. The message text must stay exactly the same. I still need to confirm whether Lists.of gives back an immutable list like singletonList does, in case any caller writes to a spread. I'm keeping Arrays.asList for two-page spreads, since nothing calls for a change there.

The new getMode, setMode and setPageCount need mode and pageCount to be non-final fields. I need to check their declarations and any constructor that assigns them. Changing either value at runtime shifts the valid index range and the page-to-spread mapping, so the activity should probably refresh its pager after calling them. Tests should cover these cases:

- With 5 pages, spreads are [1], [2,3], [4,5]; with 4 pages the last spread is [4].
- Negative and out-of-range indices throw with the same message as before.
- After setPageCount, the bounds follow the new count.
- After setMode, the index mapping switches between one- and two-page layouts.